The view model that remembers whether a payment screen was already reported is named AnalyticsTracker2. That name says nothing about its role and reads like a throwaway. Rename it to something descriptive, updating every declaration and lookup, while behaviour stays exactly the same.

In this fragment, restorePurchaseController is a lazy lookup of AnalyticsTracker2 via getViewModel(this). ActionHandler3 casts its value back to that type to call trackRestore. The class itself wraps a PaymentAnalytics tracker and keeps isScreenTracked across configuration changes. So it is really a payment analytics view model, and the numbered name hides that. Renaming the class is the fix. Wrapping or aliasing it would keep the confusing name around. Two files already import it under the alias PurchaseAnalyticsViewModel, which shows how poorly the name reads. I'll keep those aliases and only retarget their imports.

Beyond the type on restorePurchaseController here, the rename has to reach several places. It must cover the explicit casts in ActionHandler3 and ClickDispatcher, the typed local variable in DispatchingClickListener, and the Koin viewModel registration in PaymentModule. It must also cover the by viewModel() delegates, the static paymentType call in OffersFragment, and the class literal in ProviderFunction2. Any reflective or string-based lookup would still need a look. Tests should pin down that the Koin graph still resolves the view model. The restore click should still call trackRestore with the user id, and a recreated screen should still not be reported twice.